Calls in the contribute/publish screen and in several other screens pass the wrong user identifier to the backend. The affected calls cover contribution details, title validation, image and file uploads, comment counts, likes and replies, and system-message actions. These endpoints expect the account's SSO user id. Today they receive the app's local user id, so requests can be attributed to the wrong account or rejected. Every call that sends the current user's id as the server-side user parameter should send the SSO user id instead. Headers and tokens should stay unchanged.

In this fragment, every network call builds its arguments the same way. It gets the request headers from MyApplication via getRequestHeaders(), the session key via getToken(), and a long mcUid via getUserId(). Those values go to ServiceRegistry methods: the contribution submit path, getContributeDetails in requestDetails, validateContribute, uploadImages, uploadImage and uploadFile. The server treats mcUid as the account identifier for the contribution and its uploads.

The problem is which id getUserId() returns. MyApplication also exposes getSsoUserId(), and the backend identifies accounts by the SSO id. getUserId() is probably a local or legacy id that differs from the SSO one for at least some accounts. If so, details lookups, title validation and uploads could be keyed to an id the server doesn't recognise, or to the wrong owner. The same pattern appears across the codebase: getCommentLikeNum, loadCommentLikeNum, submitComment, likeCommentReply, loadCommentFunctionStatus, deleteMessages, getContributeRightInfo and skin image uploads all take getUserId() as their user argument.

One option is to change getUserId() itself so it returns the SSO id. That would be a smaller edit, but it would also alter every other caller, including any that really want the local id for storage keys or local records. I can't rule those out without auditing them. So I'd rather switch the call sites that feed server APIs to getSsoUserId() and leave getUserId() as it is. That also makes the choice visible where each request is built. In this file that means all six places mcUid is computed. The other screens need the same swap where their value reaches a ServiceRegistry call, even when the variable is called creator or channelId. The remaining files still need a search for getUserId() calls whose result goes to the server.

Edge cases: a logged-out or not-yet-synced user may have no SSO id, and whatever getSsoUserId() returns then, probably 0, goes to the server. I need to check how getSsoUserId() behaves before login completes. The old getUserId() path had the same exposure, so this doesn't add a new failure mode. Nothing else in these calls changes: the headers, tokens, resource codes, remote directories and upload paths stay identical. Only the numeric id differs. The return type is still long, so no signatures change.

In CaricatureReadActivity the second argument is getNickName() rather than the token. I'll leave that alone and change only the id. In SystemMessageActivity and SystemOfficialActivity the id is read into a field during setup, so the switch covers every later use of that field, though SystemMessageActivity's sendDeleteRequest reads it again into a local that needs its own switch.

A test should pin down that with a MyApplication whose getUserId() and getSsoUserId() return different values, each ServiceRegistry call from this fragment receives the SSO value as its user parameter. That covers details, validate, both image-upload variants and the file upload. A matching check on one comment-like call and on the message-delete call would guard the other screens against drifting back.